On the original sale settings screen, picking a work in the works dialog updates the label, but the choice is not stored. The stored sell info keeps its old book id, so the selection is lost. Clearing the choice should also reset the stored book.

In the success callback of the works dialog, OriginalSettingActivity sets select_position from the data. When it is not -1, it shows the book name and calls setBook_id on sellInfoModel. It never calls save, so only the in-memory model changes. When the dialog returns -1, the label is hidden and the previous book id stays on the model. Anything that later reads the shell info from LitePalDBManger still sees the old book. I want to save in both branches and reset the id to 0 in the cleared case. That way the stored record always matches what the screen shows.

For the test, SaleSettingsTest already opens the works dialog and clicks item 1. Right after that click, I'll assert that LitePalDBManger.newInstance(o).getShellInfo().book_id is 1. This probably depends on the fixture's item 1 having book id 1, so I should check that. The cleared path could get its own assertion later.